The opinion input field on the entity page is broken. Its layout is inflated but never appears inside the view, the button label is not applied in the way the button supports, and focus and typing events are not reliably reported as interactions. Users need the field and its button visible, correctly labelled, and reacting to focus and typing.

`InputView` inflates `SubmitInputBinding` with attachToRoot set to false and never adds the root afterwards. The input and button exist in the binding but are never children of the FrameLayout, so nothing shows. Passing true attaches the layout at construction. That is simpler than adding `binding.root` by hand in each constructor, and the `_binding` initializer already runs for every constructor.

`getInputInteraction` currently merges focus and text events through `Observable.k` over `focusChanges()` and an unclear `a()` import. What I want is the latest focus state plus a trigger on every text change, so `combineLatest` over `focusChanges()` and `textChanges()` from rxbinding3 fits. The text value stays ignored because `mapToInteraction` reads the field directly. Both rxbinding sources probably emit an initial value, so combineLatest should emit once on subscribe rather than waiting for the first keystroke. In `bindTexts`, I switch the button label to `add.setText(buttonText)`, which is probably the setter that `add` actually offers.

The view model also needs `combineLatest`, `BehaviorSubject.create()`, `onNext` and `asObservable` in place of the unclear calls. A test should check that the input is a child of the view, that focusing and typing each emit an interaction, and that the button shows `buttonText`.